Listing installed apps in VersionManager.getAllApps force-casts the package manager's result to an ArrayList under a suppressed unchecked-cast warning. The API only promises a List, so this can fail at runtime on some devices. The list should be used as returned.

Right now getAllApps calls packageManager.getInstalledPackages(0) and casts the result to ArrayList<PackageInfo>, with @Suppress("UNCHECKED_CAST") to quiet the compiler. The method's contract is a List<PackageInfo>. The concrete class is an implementation detail, so if a platform returns some other List, the cast throws ClassCastException before any filtering runs. Nothing in the loop needs ArrayList-specific behaviour: forEach and the Utils.isSystemPackage check work on any List. So the clean fix is to keep the returned type, drop the cast and the suppression, and remove the PackageInfo import, which probably has no other user in this file.

The same pattern of narrowing a List to ArrayList shows up in LoadApplicationsForRecovery.workSleepingApps, so I'm fixing that alongside. A test should hand getAllApps a mocked PackageManager that returns a non-ArrayList list, such as an immutable one. It should then check that the method returns non-system package names without throwing.